The map screen no longer builds against the current view models it depends on. The navigation, upcoming-reservation and fast-track view models now expose their state, events and handlers under different names and shapes, and the map fragment still calls the old ones. The fragment should use the current view model members and keep its behaviour: the search text clears on the navigation signal, the bottom sheet follows the reservation state, fast-track network errors are still reported, and fast-track preparing answers from the socket still reach the view model.

The fragment calls view model members that no longer match. It collects `mapNavigationViewModel.searchCleared` to clear the search text. `hasUpcomingReservation` checks `upcomingReservationViewModel.upcomingReservation`, while `currentReservation` is observed to drive the bottom sheet. It observes `fastTrackViewModel.errorEvent` and collects `preparingResponse`, and the socket callback on "/user/fastTrack/answer" calls `onPreparingResponse`. The view models have moved on. The upcoming-reservation one, for example, now reads `localRepo.reservationDao` and `getZonedDataTimeStart()`. So every one of these call sites has to point at the current member.

I want the smallest change: keep each call site where it is and only swap the member. The navigation signal is now `navigationEvent`, which is LiveData. So inside the existing `withResumed` block I convert it with `asFlow()` instead of rewriting that block as an `observe` call, and I add the `androidx.lifecycle.asFlow` import. Fast-track errors come from `errorState`, which still yields events with `getContentIfNotHandled`. Preparing answers come from `preparing`, still collected under `repeatOnLifecycle(STARTED)`. The socket handler forwards to `handlePreparingResponse`. The reservation observer now subscribes to `getReservations()`, and the null check in `hasUpcomingReservation` reads `currentReservation`.

Some edge cases still need a look. `asFlow()` emits the LiveData's current value when collection starts. If `navigationEvent` already holds a value, the search text probably clears once on resume, and it also clears on any navigation event, not only a "search cleared" one. I need to check that this is the intended meaning. Also, `currentReservation` used to be something you could `observe`. If it is still a LiveData, comparing it to null is always true, and `hasUpcomingReservation` would report a reservation when there is none. I have to confirm its current type before relying on that check. `getReservations()` should emit a nullable single reservation, because the observer branches on null.

Tests should cover these points. A navigation event clears the search field. A non-null value from `getReservations()` reserves the bottom sheet, and null takes the other branch. `hasUpcomingReservation` is false when there is no reservation. An error event from `errorState` reaches `NetworkErrorHandler` only once. A socket message on the fast-track topic ends up in `handlePreparingResponse`, and the result arrives through `preparing` while the view is started.